Two problems in the main screen. First, after the main screen is closed, it still answers in-app update install state changes, even though nothing on that screen should react anymore. Second, the filter items in the options menu get duplicated each time the menu is prepared again. The main screen should stop responding to update events once it is destroyed, and the filter menu items should appear only once, however often the menu is refreshed.

In onCreate I build an UpdateSnackbarHandler from the process-wide AppUpdateManager, but only in a local variable. The handler probably registers itself as an InstallStateUpdatedListener, and onDestroy never unregisters it. Since the manager outlives the activity, a destroyed MainActivity keeps getting install state callbacks and holds onto its context. The fix is to keep the handler in a field and call installManager.unregisterListener(snackbarHandler) in onDestroy before super.onDestroy(). That means the test fake, FakeAppUpdateManager, needs an unregisterListener that removes the listener from its list. A test should destroy the activity, then push a state update through the fake and check that the handler no longer reacts.

onPrepareOptionsMenu inflates R.menu.filter_header_menu into the same Menu on every call. That Menu persists across invalidations, so every refresh adds another set of filter items, and optionsMenu, which updateFilterIcons reads, points at the growing menu. I could move inflation to onCreateOptionsMenu, but other code probably depends on prepare keeping optionsMenu current, so I only guard the inflate. If menu.findItem(R.id.clearAll) returns null, the items are not there yet and I inflate. I still store the menu and call super either way. A test should prepare the menu twice and check that it holds one clearAll item.